The header comment above the Api class's sign-in section no longer matches what follows it. It mentions only the sign-in, sign-up, password and address screens, but the section also serves order, profile and recharge screens. One method there, CardRecharge, is actually named by PaymentActivity. The comment should describe the section accurately.

The comment that opens this group of web methods, just before Login, says the methods are inferred from listeners in four screens: sign-in, sign-up, password and address. The section also covers order, profile and recharge screens, so the list is stale. Its claim that no file of the first commit names any of these methods is also wrong for CardRecharge, which PaymentActivity names. Anyone checking where a method came from would be misled. I want the comment to list all seven screen groups and to say outright that everything here is inferred except CardRecharge. I'll add a pointer to the README as the source for that "no file names them" claim.

This touches only a comment, so no behaviour changes and no test applies. Before I word it, I still need to confirm that PaymentActivity really does call CardRecharge and that the README states the inference claim.